On the teacher's Multimedia Topics screen, tapping a chapter group header crashes when that group holds fewer topics than its position in the list. Submitting topics also seems to wipe the screen's subject data. Teachers need to select topics and assign them to a class reliably.

The group click handler takes the group's topic list and reads objects.get(groupPosition). That mixes up two indexes: the group's position in the list and a child's position inside the group. For the second group (position 1) holding a single topic, this goes out of bounds. The handler only needs one representative TopicItem from the group, so I'll read the first child, index 0. That works for any group with at least one topic. An empty group would still fail, so it is worth checking whether the grouping code can ever build one.

submitTopics clears subjectNames and subjectIds before posting. Those lists probably back the class spinner. Clearing them on submit leaves the selection state inconsistent for any later lookup or second submit, and the request itself doesn't rebuild them. I'll drop those two clears.

While I'm in the file, logTag is built from Online_Activity's name, so this screen's logs carry the wrong tag. It should use ViewMultiMediaContent.

A test should open the screen as a teacher and wait for the topics to load. It should check that submitting with nothing selected shows the "Please select topics!" toast. It should tap the header of the single-topic second group without crashing, then submit successfully.